The customization test currently stops at the settings screen. It checks that picking a table and a tile design marks them as current in the list, but nothing checks that the choice changes how a game is drawn. A regression could leave the selection working in the UI while matches still render the default casino table and ivory tiles, and no test would catch it. The test should carry on into a new two-player match and confirm from the pixels on screen that the chosen table and design colours appear and the default ones do not.

Today the test opens "Personalizar", checks that "Mesa Verde de Casino" and "Clásica Marfil" start out selected, picks other options, and confirms the selection moves to them, ending with "Cyber Neon" selected and "Clásica Marfil" not. That covers only the selectable list. What matters to the user is that the next match looks different, and nothing checks that yet.

The test should go back through the "Atrás" content description, wait for "2 Jugadores", start that match, and wait for "Tu turno". The only dependable check on what is drawn is the pixels. A semantics assertion would only confirm whatever state the game screen exposes, not that the table and tiles are painted in the chosen colours. So I capture the window with PixelCopy into an ARGB_8888 bitmap sized to the decor view. Under Robolectric that needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. PixelCopy reports back through a handler on the main looper, so I idle the shadow main looper until the callback sets a flag.

I compare against the colour values the models already hold instead of hard-coding hex in the test. Those are `GameTable.WOOD.primaryColorHex` and `TileDesign.CYBER_NEON.backgroundColorHex` for the expected colours, and `GameTable.PLASTIC.primaryColorHex` and `TileDesign.CLASSIC_IVORY.backgroundColorHex` for what should be absent. I infer that WOOD is the table chosen earlier in the test and PLASTIC is the default casino green; I need to check that mapping against the enum. I also need to confirm these properties are numbers whose `toInt()` matches the ARGB ints that `getPixels` returns, with full alpha included. Otherwise the comparison silently never matches.

Edge cases are about what is on screen at "Tu turno". On the user's turn at least one tile is at full alpha. On an empty table that is the whole hand; otherwise it is the CPU's opening tile. Semi-transparent tiles would blend and miss an exact match, so I count only exact equality. The table's edges show its plain colour, free of texture or overlay. Anti-aliasing and stray pixels could give a few accidental hits, so I require more than 200 matching pixels to count a colour as present. One small tile should still clear that bar, and accidental matches should not.

The assertion compares one list of present/absent booleans, true, true, false, false, so a failure shows which colour was wrong. The test also gets a new name that states both behaviours: the choices are marked current, and they draw the next match. The new imports are Bitmap, Rect, Handler, Looper, PixelCopy, `onNodeWithContentDescription`, the two model types, assertEquals, shadowOf, and GraphicsMode.